The already-played check treats a part as played today whenever the stored day of the year matches today's. A part played on the same calendar day a year earlier therefore still counts as done. Only a play on today's actual date should block it.

Today `isAlreadyRun` reads the stored last part id and the stored last date. When the id matches `partId`, it fills a `Calendar` with the current time and takes `DAY_OF_YEAR`. It then reloads the same `Calendar` with `lastDate` and compares only the two `DAY_OF_YEAR` values. The year never enters the check, so a timestamp from the same day of any earlier year gives a false positive. The simplest fix in this structure is to also read `Calendar.YEAR` while the calendar still holds the current time, and require both the day and the year to match. I could compare whole date strings or truncate to midnight instead, but one extra int comparison fits the existing pattern. The comment gets updated to say "same day of the same year."

When nothing is stored, both values read as 0. That case keeps whatever behaviour the id check already gives it, since I don't touch that path. A test should pin down three things: the same day one year earlier is not counted, today with a matching id is counted, and a different id is not counted. Tests elsewhere that hard-code a future calendar date probably need to switch to dates relative to now, so their timestamps line up with today's year. One test that does this needs a look.